The ad-network config classes declare their zone lists as raw, untyped lists, so every listener that reads them has to cast to a list of strings. The result is unchecked-cast warnings and clutter. The zone lists should carry their element type so callers can use them directly.

Right now ChartboostConfig.allZones is a raw ArrayList. In the Chartboost AdsListener, the loop that caches rewarded videos per zone casts it to ArrayList<String> before iterating, and that cast is the only reason java.util.ArrayList is imported in this file. The same pattern appears in the HeyZap listener's fetch loop and in the AdColony listener's addAll. The casts compile only with unchecked warnings, and they hide the fact that the config never promises strings at all.

The fix belongs at the source. I'll declare allZones as ArrayList<String> in ChartboostConfig, HeyZapConfig, UnityConfig and AdColonyConfig. After that I can drop the casts in the listeners, and the now-unused ArrayList import here. Suppressing the warnings at each call site would leave the raw type in place, so I'm not doing that.

The static initializers that fill the lists probably add string literals, but I should check each one still compiles against the typed list. The Unity listener also needs a look for a similar cast. Behaviour stays the same: "Default" is still cached first, then each zone in order. A test could assert exactly that caching order.